MetaBiddingFullscreen carries small bits of clutter. An import and a local variable exist only to reach the Meta bidding options through the ad network options. A comment in renderCreative also points back to loadSignals, and that cross-reference does not clearly match what loadSignals does. Tidy both so the class reads plainly and the comment describes only the method it sits in. Runtime behaviour must stay exactly the same.

Right now loadSignals stores AdNetworkConfigurationsHelper.adNetworkOptions in a local typed as AATKitAdNetworkOptions?. It reads nothing from that local except metaBiddingOptions. That local is the only reason the AATKitAdNetworkOptions import exists. I'm folding it into a single safe-call chain that assigns metaBiddingOptions directly. The null handling is unchanged: a null options object still gives a null metaBiddingOptions, and that still routes to the failure branch together with a null token, appId or placementId. Once the local goes, the import is unused and I can drop it. I'm not keeping the local for readability, because nothing else in the method uses it. I should still check that nothing else in the file refers to AATKitAdNetworkOptions before removing the import.

In renderCreative, the comment says that without an activity nothing is loaded and adDelegate is not told, "just as in loadSignals." That comparison is shaky. In loadSignals, a missing activity leaves the token null, so it goes to the failure branch, which probably does notify a delegate. It is not a silent return. I'm cutting the comment down to describe only renderCreative's own early return. That avoids a misleading cross-reference without changing the code. No new tests are needed, since behaviour is unchanged. Existing tests should still confirm that a missing metaBiddingOptions or adNetworkOptions leads to the failure path in loadSignals, and that renderCreative with no activity makes no delegate call.